The chat room screen has no test showing that older history loads when the user scrolls up. A room with many messages opens on the latest ones, and nothing checks that dragging the message list downward brings in earlier pages, in the right order, under the date divider. A regression here would leave users unable to read older conversation, so we want an end-to-end test.

The existing tests in ChatRoomTest open a room against the fake server and compare the rendered rows from shownRows(activity) with an expected list. The first row is the "D" date marker, followed by message text. None of them cover paging. I seed a room with 50 buyer messages, numbered 1 to 50, and open it. Once "메시지 50" is visible, "메시지 1" must not yet be shown. That confirms the first load really is partial. Without this check, the test could pass even if everything loaded at once.

To trigger the load, I drive a real drag on the messages ListView, found by ViewIds.messages, rather than calling the adapter or setting a scroll position. I want whatever scroll listener requests older pages to fire the way it does on a device. I send an ACTION_DOWN at y=100, then ACTION_MOVE events in 20-pixel steps up to 2000, and wait until "메시지 1" appears. Only then do I send ACTION_UP, so the gesture stays open while paging happens, possibly over several fetches. Finally I assert that the first three rows are "D", "메시지 1", "메시지 2". This pins down both ordering and that the date divider stays on top after prepending. I need imports for assertFalse, SystemClock and MotionEvent, and no production change.